The About Us, picture and web view screens each repeat the same title-bar setup: the status bar colour on the tv_status_bar view and a back button that closes the screen. The setup should live in one place, so these screens stay consistent and a new screen using the same layout needs no copied code.

At present AboutUsActivity, PicActivity and WebViewActivity each do the same thing in initView. They call setStatusBarColor(R.id.tv_status_bar, 0), then attach an anonymous View.OnClickListener to R.id.iv_back that calls finish(). BaseActivity already has setStatusBarColor, which wraps fitStatusBar, so the natural home for the shared step is a protected helper next to it. I'll give it a short comment saying it expects a layout with tv_status_bar and iv_back. BaseActivity then needs to import the app's R class. I prefer a helper that subclasses call explicitly over doing this automatically in BaseActivity. Not every screen is guaranteed to have those ids, and findViewById(R.id.iv_back) would return null there and crash.

After the move, each of the three screens calls the helper in initView. In PicActivity the call takes the place of the setStatusBarColor line, ahead of reading the intent extras. Its separate listener block goes away. AboutUsActivity and WebViewActivity no longer need the android.view.View import. PicActivity's imports are probably fine as they are, but I should check whether it still uses View anywhere. A test should confirm that on each screen the status bar area is still fitted and that tapping the back icon closes it.